The attachable autoplay manager is out of step with the library it builds on, and the module does not build against it. It still uses an old global-config accessor, an old tracker type, an old package path for the functional Consumer, and an old name for the list-scroll callback. It also routes its sort of loaded players through the item sorter. Separately, visible items are not actually reordered before autoplay picks one, so the wrong item can start playing. The manager should compile again, and autoplay should pick from visible items in the configured order.

Today AttachPlayManager wires itself up in a few ways. It calls dispatchPreload with AttachGlobalConfig.getGlobalListener(), and its addTracker takes a ContinuePlayTracker. It imports Consumer from functional.util. It overrides onAttachAdapterItem, which calls pageHelper.computeRect. When it plays from the visible list, it stores keyResolver.getSortedVisibleItems(sorter) in a LinkedList. When it trims extra players, it copies players into an ArrayList and calls sorter.sortItems on that copy. Most of these names no longer match the surrounding API. getSortedVisibleItems is declared to return a Collection, so assigning it to a LinkedList will not type-check.

The ordering problem sits in AttachableManager.sortItems. It sorts a fresh ArrayList copy of its argument, so the caller's list never changes. I am changing sortItems to take a List<AttachableItem> and sort it in place. I am also making filterVisibleItems and getSortedVisibleItems in AttachableSupplierManager work on a List, so the copy they own is the one that gets sorted. Once sortItems takes items only, the player-trimming loop cannot pass it a list of AttachableHolder. The right call there is sortAttachables, which already takes List<AttachableHolder>. It is package-private, and AttachPlayManager sits in the same package, so it is reachable.

In this file the fixes are mostly about names. The component AttachableConfig is already imported, so the global listener comes from com.tencent.qqlive.attachable.AttachableConfig, written out in full to avoid the clash. The ContinuePlayTracker import goes away, and addTracker takes the continueplay ScrollCallback. The scroll override becomes onScrolled, which calls pageHelper.refresh. I still need to confirm that the listener interface and pageHelper expose exactly these names. The monitors variable becomes a plain Collection. That is enough, because the comment says it is only copied into pendingItems and consumed by polling. In AttachableSupplierManager, the pending-layout check needs a meaningful name, hasPendingAdapterUpdates, in place of the unclear p(). PlayManager's override, renamed to playItem, and its calls, renamed to createPlayer and attachEntry, have to follow the same rename.

A Robolectric test should pin down the sorting. It lays out five 300px rows in a 1000px list and sorts with a descending-key comparator. It should get back vid2, vid1, vid0 in that order, and leave out row 3 because only part of it is exposed. It should also check lookup by play key and that adapter changes reach the data-change listener in argument order.